The handout search screen has two problems. First, when several handouts are selected for download and one of them is already cached, none of the handouts after it are queued, so a batch download silently stops partway. The cached one should be skipped and the rest should still download. Second, the check that finds which finished downloads have a newer server copy runs in the background. It reads the live result list and writes the shared update map while the UI may be changing them. That check needs to stay consistent so the "update all" button and its count are reliable.

In the batch download loop, each selected bean becomes a CourseWareModel and is offered to WareTaskManger.addTask. When that returns false, the code logs that the file is already cached and then returns. That exits the whole method, so every later selection is dropped and the download listener setup below is never reached for them. The intent is clearly to skip one duplicate, so the fix is to continue to the next item. Any work placed after the loop still needs a look, to check it behaves correctly now that the loop can finish normally.

The update check is an Observable.create block that runs off the main thread, going by the subscriber's _onNext style. It iterates mList and puts rows that end up in state 6 into mUpDateMap directly. mList can be refreshed or appended on the UI thread during a new search or load-more, which risks a ConcurrentModificationException or mixed results, and mUpDateMap is read on the main thread. I'll copy mList into a local snapshot before subscribing and collect matches into a local map. Only in _onNext, on the main thread and when the emitted value is 1, do I merge that map into mUpDateMap. I'm not wrapping the fields in synchronized collections, because mutation would still happen from two threads, and keeping shared state writes on one thread is simpler. The loop still mutates the bean objects themselves, which the snapshot shares with mList. That part probably stays as it is, since those are per-row field writes.

A test should select three items where the first is already cached and confirm the other two get queued. Another should modify mList while the check runs and confirm there is no crash and that mUpDateMap, and so the button, only gains entries after _onNext with value 1.